In NavigationActivity, startLocationUpdates sets the location request priority with the bare number 102. A comment explains it, but a reader still has to trust that comment. The priority should be written so its meaning is clear from the code itself, with location behaviour left exactly as it is.

Right now startLocationUpdates builds a LocationRequest with a 2000 ms interval and a 2000 ms fastest interval, then calls setPriority(102). The comment above it says 102 means balanced power accuracy. A raw integer like this is fragile. Nothing checks that the comment and the value agree, and a reader has to look up what 102 stands for. LocationRequest already has a named constant, PRIORITY_BALANCED_POWER_ACCURACY, so I'll use it instead of adding my own constant or an enum wrapper. The library-provided name is the one other developers will recognise.

With the constant in place, the "(102)" in the comment becomes redundant. I'll trim the comment so it still says 2 s updates with balanced power accuracy. Behaviour should not change, provided the constant's value is 102, as the comment claims. A test, if one is worth writing, would check that the request is built with the balanced priority and the 2000 ms intervals.